The design object's error color, secondary font, primary font and accent color are now read through accessor calls instead of plain properties, and the field module no longer hands out the group binding the old way. The smiles field view still uses the old forms, so it no longer builds against the current design and DI API. It needs to build and style its warning button, title and required-mark button exactly as before: same colors, same pixel-based font sizes, same typefaces. Its comments should also name the method that really assigns the binding.

Inside its inflate path, SmilesFieldView casts pagesComponent to ScreenComponent2 and reads appModule and networkModule from it. It pulls the change listener, binding, prefs, design and group wrapper from their providers, then styles the three views of SmilesGroupBinding. Button1 gets the error color and the tertiary font. TextView1 gets the text color and the secondary font. Button2 gets the error color and the secondary font. Every size goes through TypedValue.COMPLEX_UNIT_PX, because pxValue is already in pixels. Now errorColor and secondaryFont are functions on the design object, so these property reads no longer compile. The same goes for fieldModule.bindingLazy, since the module now exposes bindingProvider. The checkbox, rating, comment and privacy views adapt to the same shift by calling errorColor(), secondaryFont(), primaryFont() and accentColor(). This view should follow that pattern rather than add its own wrapper.

Only the members that moved get call syntax. tertiaryFont and textColor stay plain properties, in this view and in the other field views, so I leave them alone. Converting them out of habit would break the build. The px unit is not part of the problem and stays unchanged. The comment warns that the default SP unit would scale the size a second time, and that still holds.

For the component, I import ScreenComponent2 under the alias PagesComponentImpl and cast to that name. The alias refers to the same type, so nothing changes at runtime. Any other Marker implementation still throws ClassCastException, as the inline comment says, and appModule and networkModule are read exactly as before. Changing bindingLazy to bindingProvider keeps the same ordering, with design assigned before the styling block that reads it. Whether the provider returns a fresh instance per get() while the old lazy returned a cached one still needs a look in the module. I also fix the KDoc on uxFormSmilesLayoutBinding to say it is assigned only by inflate2, not onInflate. That keeps the note about UninitializedPropertyAccessException accurate for anyone calling onWarning early.

A test should inflate the view with a stub design and check three things. Button1 and button2 carry the error color. Button2 and textView1 use the secondary font size in px with its wrapped typeface. Button1 uses the tertiary font. A second test should confirm that button2 is still shown only when required is true, with null counting as not required. A third should confirm that a non-ScreenComponent2 Marker still fails with ClassCastException.